A projection lookup fails when a caller asks for a column by its bare name while the SELECT lists it qualified with its table, for example "map_region.name" asked for as "name". Callers should be able to find such columns by the unqualified name too, without writing the table prefix.

Right now Projection.index trims each column and matches the requested name in two ways. One is the whole text. The other is the last space-separated word, which is the alias, so "event.serial _id" answers to "_id". A qualified column with no alias, such as "map_region.name", has no space. Its last word is the whole "map_region.name", so asking for "name" finds nothing. I want a third match: take that last word and drop everything up to its last dot. Taking the last word first keeps aliases working, and stripping after the last dot handles the plain qualified case. The check still returns the first index that matches.

One edge case: if two tables have a column with the same bare name, the first one in the list wins. Exact and alias matches are only checked first within each column, not across the whole list, so a bare "name" could match an earlier qualified column before a later exact "name". That ordering is worth a look. The class comment needs to mention the new form. A test should confirm that "map_region.name" is found as "name", that aliases and full text still resolve, and that an unknown name still misses.